The codes list presenter no longer builds against the code it calls. Its remote list and header updates pass named arguments that no longer match the view's parameter names. It hands a possibly null flag to the host activity, whose "remotes updated" property is now a plain Boolean. It also calls the radio-coding-type conversion in a form that no longer exists. The presenter should compile against these current signatures and behave exactly as before: the same header flags for OXI_LORA and other receivers, the same refresh after loading or reading codes, and the same fallback for coding types.

Right now the presenter keeps a `remotesUpdated` property that reads from and writes to the hosting `TransmittersActivity`. The getter returns null when there is no activity. The setter forwards the Boolean? value unchanged. On the activity side the flag is now a non-null Boolean, so I convert at the boundary with `value == true`. A null then becomes false, which is what the rest of the presenter already assumes, because `onUpdatedRemotesChange` only refreshes when `remotesUpdated == true`. I keep the getter nullable so that a missing activity still reads as "not updated" and no call site has to change.

The view calls fail because the named arguments no longer match. `updateViews` now expects `codesNumber`, `showAddFromArchive`, `showAddFromTranmitter`, `showAddNew` and `totalFunctionsSpace`. `updateRemotesList` expects `codesNumber`, `remotes`, `radioCodingType` and `totalFunctionsSpace`. I could switch to positional arguments, but named arguments are what keep boolean flags readable, so I keep them and rename. The risky part is the three booleans in `updateViews`, and I map them by position in the declaration. The OXI_LORA check that fed `updateButtonVisible` now goes to `showAddFromArchive`. The constant `true` that fed `allowClearSelection` goes to `showAddFromTranmitter`. The OXI_LORA check that fed `showCamera` goes to `showAddNew`. I need to confirm in the view that this order matches what each flag actually shows. If it does not, a LoRa receiver would quietly offer the wrong add options. The unusual spelling in `showAddFromTranmitter` has to be matched exactly.

The coding-type helpers have changed shape as well. `safeGetRadioCodingTypeValue` is called here as a plain function, and the other presenters are moving to that form. `toRadioCodingType` is now an extension on String, so in the remote-building path the fallback becomes `it.toRadioCodingType()`. That fallback chain stays the same: `RadioCodingType.valueOf` on the stored coding type, or "UNDEFINED" if it is null, unless the result is UNDEFINED; then the extension conversion; then UNDEFINED. One thing still needs a look here: `valueOf` throws on a string that is not an enum name, so the later fallbacks only help with null or with UNDEFINED. I am leaving that behaviour as it is.

Beyond this file, callers elsewhere are being aligned with the same API: `isBidi` and `isLora` as properties, `isRemoved` in place of `removed`, and the renamed `getDisplayString` parameters. I still need to check that this presenter has no other leftover uses of those old forms.

Tests should pin down that for an OXI_LORA receiver `updateViews` gets false for the archive and new-code flags and true for the transmitter flag, and that other receiver types get true for all three. They should check that `updateRemotesList` receives the function count, the receiver's functions space and the converted coding type after load, after a remote-change notification and after codes are read. They should also check that setting `remotesUpdated` to null leaves the activity flag false.